CaptureMessageHandler switches on bare numbers, 0 for the renderer's SurfaceTexture and 19 for a failed camera start. The meaning is hidden, and the numbers can drift from the codes the native layer and the other handlers use. The handler should refer to the shared named message codes, with no change in behaviour.

Right now CaptureMessageHandler's switch treats what == 0 as "attach the SurfaceTexture in obj via CameraCaptureActivity.attachSurfaceTexture" and what == 19 as "show the 启动摄像机失败 toast." NativeLib already defines message constants. A comment in CameraCaptureActivity even says 19 matches NativeLib.MSG_CAMERA_OPEN_FAILED. So the literals duplicate those values and only line up by coincidence. I'll switch on NativeLib.MSG_SET_SURFACE_TEXTURE and NativeLib.MSG_CAMERA_OPEN_FAILED instead, and reword the comment so it no longer says "message 0." I'd rather reuse NativeLib than add local constants to this class, because CameraHandler has the same problem and should share one source.

The senders have to move together. GlRenderer posts the texture with obtainMessage(0, …), and CameraCaptureActivity and monitorMainActivity forward capture code 1 as 19. All of these should use the same constants. The incoming capture code 1 is a separate enum and stays as it is. I still need to confirm that MSG_SET_SURFACE_TEXTURE equals 0 so behaviour doesn't change. A test should check that both messages still dispatch to the same actions.